In the system message list, a failed "load more" still counts its page as done, so the next load-more skips that page for good. A pull-to-refresh also clears the data without telling the list, leaving stale rows on screen until the reply arrives. Both should behave correctly.

In SystemMessageActivity, the refresh handler sets page to 1, clears mListBean, and calls getDataFromNet. The adapter is never notified, so the XListView keeps drawing rows that no longer exist in the backing list. That probably risks an inconsistency if the user scrolls before the reply arrives, and the old rows stay visible meanwhile. I will call mMyListAdapter.notifyDataSetChanged() right after the clear, so the list empties at once. The load-more path probably advances page before the request, like the sibling activities do. The onError callback only dismisses the dialog and shows a toast, so a failed page is never requested again.

I could move the increment into onSuccess instead. Rolling back in onError is simpler and keeps onLoadMore unchanged. It also matches the fix going into MyFootPrintActivity, MemberCenterActivity and the others. The rollback is guarded by page > 1, so a failed refresh never drops below the first page. A test should pin two things. After a failed load-more, the next load-more requests the same page number. After a refresh, the adapter reports zero rows before the response arrives.